Probe events posted by the analytics timing wrapper never carry the outcome of the timed work. The result value is recorded on the probe context only after the event has been posted and the context popped, so downstream consumers see every other parameter but not the result. The result needs to be part of the posted event. The JSON serialization is also written against a type with an unclear name and method. It should read plainly as Gson, matching the purchase receipt model, so the code is easy to follow.

Right now the finally block in the probe wrapper does three things in order. If the context is enabled, it posts the event. It then pops the context from the thread-local list. Only after that does it put PROBE_PARAM_RESULT on the context. The event is serialized through toJson at post time, so the result is never in the posted payload. The late put only touches a context nobody reads anymore. The fix is to store the result first in the finally block, before the enabled check. I don't want to move it into the try body, because a thrown exception skips that path. A null or partially assigned result should still be recorded the same way, so the put belongs in the finally.

Serialization goes through a static instance of a class named zc0 and a method f, which is hard to read. The receipt model is being moved to GsonBuilder and Gson at the same time. So I'll declare the field as Gson, have getGson return Gson, and call toJson in both the normal path and the fallback path. The fallback still catches any Throwable and serializes a map holding the exception text and the raw map's toString. Other callers of getGson probably need a look, since its return type changes.

A test should run a callable that returns a known value with an enabled context. It should then assert that the posted event's JSON contains the result under PROBE_PARAM_RESULT. A second case should cover the exception path, and a third should check that a disabled context posts nothing.